The bank-card check screen reads the card passed in as "bean" using the old UserCardJsonData.UserCardInfo model. The screens that fetch and pass the card list are moving to the newer bound-bank model, so this screen must accept that model. Otherwise it breaks with a cast failure as soon as a user picks a card to verify.

CheckBankCardActivity.getIntentParams pulls the "bean" extra and casts it to UserCardJsonData.UserCardInfo. It then reads getBankname() and getCardno(), keeping the last four characters of the card number. The callers are switching to BindedBankEntity. These include BusinessPwdActivity, SettBusinessPWDActivity, InvestBuyActivity and YLiBaoBuyActivity, which parse the card list, and SelectCheckCardActivity, which holds it and probably passes the picked item on. After that switch the extra is a BindedBankEntity.DataBean, and the old cast would throw ClassCastException. I could add an adapter or a fallback that accepts either type, but every sender of this extra is moving to the new model. So the cleaner fix is to change the field type, the import and the cast to BindedBankEntity.DataBean.

This assumes DataBean is Serializable and exposes getBankname() and getCardno() with the same meaning. That still needs a look, since the substring logic relies on getCardno() being non-null and at least four characters long. The cost is a runtime break here, so any other screen that still sends the old type, or that this change misses, has to be found. A test should start the activity with a DataBean extra and check that the bank name and the last four digits of the card number show up.